When widgets are restored after a backup or device transfer, an exception thrown while loading or deleting a widget's stored configuration in the background is not caught or reported. It can crash the widget process and never reaches crash reporting. Failures during this background restore work should be logged and reported the same way as failures in the rest of the restore loop, without crashing.

In onRestored, each old widget id is paired with a new id by index inside a try/catch. That catch logs with Timber and calls CrashReporter.report, so a too-short newWidgetIds array is reported and the loop moves on. The repository work runs in scope.launch(Dispatchers.IO), though. That coroutine loads the old widget, sets its widgetId to the new id, and deletes it. The outer try only covers launching the coroutine, so anything thrown later by loadWidget or deleteWidget escapes it. Whether the scope has a handler depends on ensureScope and still needs a look; probably there is none, and the exception then becomes an uncaught crash.

I'll put a try/catch inside the coroutine body that mirrors the outer one, with Timber.e plus CrashReporter.report. Wrapping the whole launch call again would not help, and a scope-level CoroutineExceptionHandler would change behaviour for other launches too. The early return@launch on a null widget still exits cleanly. The explanatory comment needs updating as well. A test should make loadWidget or deleteWidget throw and check that the exception is reported, that nothing crashes, and that later ids are still processed.